The city-selection activity uses names that tell a reader nothing. The GPS progress field is called flage. The text-watcher callbacks take arg0 through arg3. The arrays handed to the select dialog are named ss and is. Someone reading the GPS row logic or the dialog setup has to work out from context what each of these holds. I want these renamed to say what they mean, in line with how the same kinds of values are being named in the other activities. Behaviour must not change at all: the same states, the same dialog items and ids, the same GPS-once rule.

SelectCityAct keeps an int named flage that starts at 100. It tracks where the GPS lookup for the first group row stands. The group view's getView, only while it is 100, sets it to 2 and then starts getConnectInfo, so the lookup runs once. The child view sets it to 0, -1 or 1 depending on mGPSResult, which stands for timeout, failed address lookup and success. The name flage says none of this. It also echoes an unrelated field of the same name in TransitQueryAct that holds a query type. That invites confusion across files. I'll rename it to mGpsFlag, which matches the m-prefix convention the class already uses for mGPSResult and mGPSInfo. I'll update the comment that names it so the comment stays accurate.

I considered replacing the magic numbers with named constants or an enum. That would change more than a rename does. The values 100, 2, 0, -1 and 1 are used in several places, and the existing comments already document them. Keeping this a pure rename means the logic stays line-for-line identical. Constants can come later if wanted. The same thinking applies to the dialog item ids. They stay 0, 1 and 2, with index 0 left at its default, so the callback's handling of use, delete and cancel is untouched.

The TextWatcher overrides currently take arg0, arg1 and so on. I'll give them the parameter names the Android interface uses: s, start, count, after for beforeTextChanged and s for afterTextChanged. The bodies are empty, so nothing reads these parameters, and a rename there cannot affect behaviour. In the long-press dialog setup, ss and is become texts and ids. I'll rewrite the comment about is[0] to refer to ids[0]. This lines up with CollectAct, where the second array passed to addSelectItem is being renamed from colors to ids. That confirms the argument is an id list and not a colour list.

Everything else has to move in step. Every read and write of flage in this class must become mGpsFlag: the initial value, the check in the child view, the three assignments there, and the check-and-set in the group view. A missed spot would fail to compile rather than misbehave, since the old name disappears. The other activities get parallel renames in their own files. TransitQueryAct's flage becomes mQueryType. CollectAct's arrays are renamed. URLSpanTextView's addText1 becomes addLinkText, and its callers still need a look so none refer to the old name.

Testing should pin down that behaviour is unchanged. The GPS row should show the starting text before any result and should call getConnectInfo once per activity instance even when the row rebinds. After a timeout or a failed lookup it should show the matching failure text and not retry. The long-press dialog on a downloaded city should still offer the three items, and each should map to the same action as before.